The adapter classes that drive the image carousel, menu and color pickers are hard to read. Parameters carry terse or unclear names such as ctx, i and viewtype. View holders look up a view, store it in a throwaway variable and then cast it in a second statement. I want these classes tidied so they read like ordinary hand-written Android code and are easier to maintain. Behaviour must not change.

Right now CarouselAdapter takes its context as ctx and assigns it to the context field. onCreateViewHolder and onBindViewHolder name their int parameter i. The CarouselViewHolder constructor calls findViewById into a local View and then casts it to ImageView. None of this is wrong, but the names hide meaning. In onBindViewHolder, i is the adapter position. In onCreateViewHolder, it is the view type. Calling them position and viewType matches RecyclerView's own naming and makes images.get(position) self-explanatory.

For the view lookup I let the generic findViewById infer ImageView from the field type instead of keeping an explicit cast. This relies on compiling against a recent enough SDK where findViewById is generic, which it probably is given the androidx imports. Renaming ctx to context shadows the field, so the assignment has to stay this.context = context. The Glide call uses the field, since the constructor parameter is not in scope in onBindViewHolder, so that is fine. Nothing about the image-selection logic changes. The "Landscape"/"Flowers" ternary and its null handling stay exactly as they are, and so does the click listener that receives the holder.

The same cleanup belongs in MenuAdapter and ColorAdapter. MenuAdapter also gets its Glide chain inlined, so its Drawable and RequestBuilder imports go away. MessageAdapter gets descriptive local names. A test only needs to confirm that each adapter still binds the right image or color for a given position and that holders still find their views.